On the task screen, leaving before the banner list or the index task list finishes loading can crash the app, or act on a screen that no longer exists, once the reply arrives. Late replies for the banners and the task list should be dropped quietly when the screen is gone.

Both requests in TaskFragment, getBanners and getIndexTask, run asynchronously. Their onSuccess callbacks touch views right away: bvBanner.setAdapter with getContext(), and the task rows that go into the scroll view's column. If the user leaves before a reply arrives, the fragment's view is already torn down. Then the views are stale, getContext() may be null, and the callback can crash or build rows for a layout nobody sees. The cause is that neither callback checks whether the fragment still has a view.

I'll return early from each onSuccess when getView() is null. That is the precise signal that the view hierarchy is gone, and it is cheaper than tracking and cancelling requests, which ApiClient may not support. isAdded() doesn't fit, because a fragment can still be added after its view is destroyed. In the task callback the check comes before tasks.clear(), so the list isn't emptied by a reply that gets thrown away. Failure callbacks and other callbacks probably need the same look. A test should finish the fragment's view lifecycle, then deliver each success and expect no crash and no change to the views.